On the route map screen, the supervisor and gestor filters sometimes select the wrong person. When two entries share a name, the list shows the name once, and every later choice is matched to the wrong id. Filtering the map can also start from an incomplete set of points instead of the full list the server returned. If the stored supervisor or gestor lists cannot be read, the screen can fail instead of just offering empty filters. Each spinner choice should map to the right person, every filter should start from the server's full list, and a failed read should leave the filters empty.

Today `getLista` skips a value it has already added, so the spinner lists for supervisors and gestores hold each name once. The id lists (`idSupervisoresSet`, `idGestoresSet`) are probably built one per entry. As soon as a name repeats, the positions no longer line up, and the selected index picks another person's id. One fix would be to dedupe ids and names together. But two different people with the same name would then merge into one, and one of them could never be chosen. I'd rather keep one spinner entry per record, in order, after the leading " ". A duplicate name showing twice is correct here, because each entry is a separate person. The Javadoc should say that each value keeps its place beside its id.

In `filtrarMapa`, `listaFull` is copied once from `jsonArray`, the array the first map draw loaded. That array probably need not be the complete server list when the first filter runs. I'll copy it from `pdvResultado.getJSONArray("Resultado")`, the server's full list, so every filter starts from all points and not from an earlier result. The existing `JSONException` catch still covers a missing "Resultado" key. In that case `listaFull` stays null and the next call tries again.

`gestores` and `supervisores` are only assigned when reading preferences succeeds. Starting them as empty `JSONArray`s means a failed read gives spinners with just the blank entry, probably instead of a null dereference in `getLista`. The same pattern is applied in the other screens that read these lists.

Tests should check three things. Two gestores with the same name both appear, and each selects its own id. A second filter starts from the full server list. A failed preference read leaves the filters showing only the blank entry.